The CSV export actions raise unchecked-conversion compiler warnings where collections are created with raw types, for example in ExportBarcodes. These hide real warnings in the build output. The collection declarations should be properly typed, and the export output must not change.

In ExportBarcodes, the list that holds the CSV values is declared as List<String> but is built with a raw ArrayList. That compiles, but javac reports an unchecked conversion. The sibling export, ExportBatch, does the same thing with its columnstyle, columns and csv lists and with the names TreeMap. ExportBatch also wraps the literals 29L and 30L in Long.valueOf when it calls documentsCountTwo, and autoboxing already does that. The fix is to write the type arguments out explicitly, as in new ArrayList<String>(). I avoid the diamond operator because I'm not sure which source level the project targets.

Behaviour doesn't change. Erasure makes the raw and the parameterized constructors identical at runtime, and the literal 29L boxes to the same value that Long.valueOf gives, so the query strings stay the same. The test that matters is a clean compile with no unchecked warnings from these classes, plus the exported CSV staying byte-for-byte the same.